The comic reader activity declares its task-list field with the type TaskListViewModel from a contract package, not the actual TaskPresenter class. This indirection makes it hard to tell which class backs the field. It should name TaskPresenter directly, matching the cleanup of aliased names elsewhere.

Right now ComicReadActivityV2 imports TaskListViewModel from app.comic.core.mvvm.contract and types the nullable taskListViewModel field with it. The presenters in this cleanup, TaskPresenter, CategoryPresenter and MessageListViewModel, are dropping their "as" import aliases and using the real names: AppLiveData, BaseModel, RequestHelper, MessageRepository. The activity still reaches the task presenter through a name that does not match its class. That hides what the field holds and its lateinit live data members, taskListLiveData and taskCompletedLiveData. So I retype the field to TaskPresenter and drop the contract import. I keep the name taskListViewModel so the rest of the activity's uses stay as they are.

I still need to check that TaskPresenter resolves in this file, through the same package or an existing import. Every assignment to the field must produce a TaskPresenter, and every member the activity calls must exist on TaskPresenter. Once no file still imports it, TaskListViewModel probably has no other users, but that needs a project-wide search. A compile of the activity, plus a check that task results still reach the activity's callback, is the main thing a test should pin down.